The cart analytics tracker no longer fits the shared analytics core. The action interface's entry point has been renamed, events now come through a tracking-key provider whose event name may be null, the common mapper produces a map with nullable keys and values, and product-list joining has a new calling style. As a result the tracker does not compile. It should be brought onto the new API with the same Adobe output as today: action names, page keys, the "&&products" string tagged event36 for adds and event86 for removals, and the screen-specific overrides.

Today CartAnalyticsTracker overrides track on AsyncAction. It takes a MutableMap<String, String> from commonMapper and reads the event name from a BaseEvent obtained through event.getEvent(). It then hands off to addProductToCart, removeProductFromCart or clickOnProduct, which cast the event to its concrete class. Each of those methods reads its fields through getter calls such as getScreen(), getCategoryTree(), getWithScanner(), getProducts() and getSearchResults(). Product strings are built with MiscUtils.joinValues(products, tag, null, 2), and the meaning of the trailing null and 2 is unclear from the call.

The core has moved underneath this code. The override is now execute, the wrapper exposes event as a property typed TrackingKeyProvider, and trackedEvent is a String?. The mapper type that is injected everywhere is now Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String?, String?>>. The sibling trackers (scanner, basket, registration, products list) are being moved the same way, so this class has to follow for the module to build.

I keep the class structure as it is and only adapt its edges. I rename the override, retype the map in all three helpers, and switch the getter calls to property access: screen, categoryTree, withScanner, crossSellRelated, hasLastOrder, basketEmpty, searchResults, searchQuery, isIbiza, products, position, source, and name and category on TrackedCategory and TrackedProduct. I could wrap the new provider in an adapter that mimics the old BaseEvent, but that would keep a layer that the other trackers are dropping. For products, the old positional overload of joinValues does not fit the new API. Instead I map each TrackedProduct to its key with the event tag, using buildProductKey("event36") or buildProductKey("event86"), and pass the resulting strings to MiscUtils.joinValues. The basket tracker now joins checkout products through a top-level joinValues. This file still calls MiscUtils.joinValues, so I still need to confirm that the single-list form resolves there.

Nullability is the main edge case. With trackedEvent nullable, a null name matches no branch of the dispatch, so nothing is sent. That fits the existing comment that unlisted names send nothing. The map now accepts nullable values. Every write here except the "&&products" joins is still guarded by a null check or has a literal value, so apart from those the tracker itself does not start writing nulls. What the mapper now puts in is outside this file. I also want to check that passing MutableMap<String?, String?> to MobileCore.trackAction is accepted. It probably is, since that parameter is a Java platform type, but it needs a look. Screen stays typed as a non-null String, which assumes the property is non-null in the new event classes.

Nothing else in the logic should move. The categoryTree fallback to an empty list keeps getOrNull from throwing. The isIbiza block still runs after the screen-specific writes and overrides them. Search results are still truncated with toInt. The final action name still comes from isIbiza, basketEmpty and screen == "home". The casts still throw ClassCastException on a mismatch between the name and the class. MiscUtils.getCategoryPath is still called through MiscUtils here, while ProductsListTracker now imports it through Companion. Whether both forms compile depends on how MiscUtils is declared, and I need to check that.

The tests should pin the output and not the call shape. The most important one is the "&&products" string for an add and for a removal with several products: it must match what the old joinValues(products, "event36"/"event86", null, 2) produced, including separators and the empty category field. Beyond that, each screen's page keys, the isIbiza overrides, the three add action names, the onsiteSearchResults truncation, and a null trackedEvent sending nothing are worth covering.